In the divider decoration's drawing loop, the variable that holds each child view is named `childAt`, which reads like a method call rather than a view. It should have a plain, descriptive name so the loop is easier to read. This matches the naming cleanup going on across the project's view code.

The drawing method declares its locals up front: `left`, `right`, `top`, `bottom` and a `View` called `childAt`. The loop runs from 0 to `childCount - 1` exclusive. For each child it takes the child's bottom as `top`, adds `lineHeight` converted through `AppUtil.dip2px` to get `bottom`, and draws the rect with `paint`. The only problem is the name `childAt`, which echoes `parent.getChildAt(i)` instead of saying what the value is. Renaming it to `child` fixes that.

I'll keep the declaration where it is and change nothing else: not the loop bound, which leaves the last visible child undrawn, and not the dp conversion. That keeps the change to a pure rename. Behaviour stays identical, so no new test is needed. Existing drawing behaviour, if anything covers it, should simply still pass. The only thing to check is that the name `child` doesn't clash with another local in the same method.